In the calendar-event deletion code in WarnUtils, the variable that holds the column index of "_id" is named `id`. That reads as if it were the event's ID, right next to the real ID, `deleteId`. Rename it so the next reader doesn't confuse the two. Behavior must stay the same.

Inside the loop over the event cursor, the code finds the event whose "title" column matches the given title. It then calls getColumnIndex("_id"), stores the result in a local named `id`, and passes that to getInt to get `deleteId`. From `deleteId` it builds the delete URI for the calendar events provider and calls contentResolver.delete. The name `id` suggests an event identifier, but it is only a column position. The title lookup just above already uses the `eventTitleIndex` pattern, so naming this one `idIndex` matches it and makes clear which value is the column and which is the row's ID.

This is a rename of a local value used once, in the same scope, so nothing else in the file needs to change. The getInt call, the conversion to long, the URI and the rows == -1 check all keep their current behavior. I don't change the logic itself, for example by switching to getLong or reading `_id` once outside the loop, because that would go beyond a readability fix. No new test is needed. Any existing test that deletes an event by title should still pass unchanged.